The static fields that carry login state have misleading names. CommandQueue.label holds the user id the server returns. GameData.sessionId holds the URL used to fetch the server list. GameData.emptyText, tempText, tempText2 and currentText hold the user name, password, gender and avatar. This makes the protocol code hard to follow. Give them names that say what they hold, with no change in behaviour.

In CommandHandler, mode 1 of the response reads two length-prefixed fields, each prefixed with a two-digit length, then enqueues command 2. The first field goes into CommandQueue.label and the second into GameData.sessionId. ServerConnection's buildServerListRequest then uses sessionId as the request url and sends label as the user id in the "13" message, and the hall login request sends it in the "21" message. The comment calling them a label and a session id is simply wrong. I'm renaming them to userId and serverListUrl, and the form fields to userName, password, gender and avatar, and fixing the comment to match. A pure rename is enough. Wrapping the values in accessors or a holder object would be a bigger change than the need calls for.

Every reference has to move together: the declarations in GameData and CommandQueue, each request builder in ServerConnection, AccountForm's register and login paths, and any other users, which I still need to grep for. The parsing itself stays untouched, and so do the cursor arithmetic and the enqueue of 2. In ProtocolTest, dispatching "104100209http://x/" should still leave "1002" in userId and "http://x/" in serverListUrl, with code 2 queued. PlayTest's save and restore of the id just follows the new name.